The helper that builds the localized cache folder name is called `getVersionLocale`, yet it combines the selected area index with the language tag, not a version. The misleading name confuses anyone tracing where cached files come from. Rename it so it describes the folder it produces.

`getVersionLocale` takes `NavigationSettings.getSelectedIndex()`, turns it into a string and joins it with `getLanguageTag(context)` using a hyphen. The result is the subfolder under the navigation directory where localized copies of files live. Nothing about it is a version. The selected index identifies the chosen area, and the local variable `version` carries the same wrong idea. I'll rename the method to `getAreaLocaleFolder` and the variable to `areaId`. The body still returns the same "index-languagetag" string, so the folder layout on disk does not change. I'm not adding a deprecated alias, because a forwarding method would keep the wrong name in circulation.

Every call site has to follow the rename. In this class that is `getCachedFilePath`. `GetDataActivity` also builds its "/sdcard/navi/" path from the same helper. Any other callers in the project still need checking, though the compiler will catch any I miss. This is a pure rename, so a test only needs to confirm the returned string is unchanged for a given selected index and language tag.